The Egret game activity refers to the native game engine through an unclear class name instead of the Egret engine library's own class, org.egret.egretnativeandroid.EgretNativeAndroid. It also passes the app-config request a callback type that no longer matches what the platform bridge accepts. The activity should build against the real engine class and the bridge's current callback contract, so it compiles and tests can reach the engine by its real type.

Today the activity's gameEngine field is typed as j.a.a.a. It is constructed with that name after the loading view is created, and the config is read from gameEngine.b as j.a.a.a.a_2 before a, b and c are set on it. The engine class has its proper name in the Egret library, so I switch the field, the constructor call and the config type to EgretNativeAndroid and add the import. I keep the nested a_2 type and the a, b, c field names because they are still how the engine exposes its config, even though their meaning is unclear. The checkGlEsVersion guard and its early return stay as they are. The comment above it still holds: returning there skips event registration and SDK start-up, but lifecycle calls still reach the platform.

Separately, request_app_config now probably takes a different two-argument callback interface in place of BiAction. The anonymous class has to implement that interface. Its call(Exception, InitResult) body, which posts to the UI thread, does not change. I still need to check that other callers of the bridge are updated the same way.

A Robolectric test should launch the activity and read gameEngine by reflection as EgretNativeAndroid. It should quick-play through the SDK login page, wait until the engine is running, and check that gameUrl matches the expected game URL with its timestamp and __rt parameters. It should also cover that sendToNative with "__login" is answered with the SDK user.